The category video list screen no longer builds against the current libraries. The pull-refresh listener and adapter types have moved to new packages. The discovery service and account service accessors on ServiceLocator have been replaced. The paging cursor object now says whether the data has ended and exposes an item id and timestamp, where it used to say whether there is more and expose a cursor and offset. The screen should move to these APIs and keep its current behaviour. Refresh, live-then-replay paging, load-more completion and request cancellation on destroy must all work as before.

Today CategoryVideoListActivity imports LoadMoreListener and PullRefreshAdapter from the old pullrefresh core package. Every request goes through ServiceLocator.getDiscoveryService(). pageSize is read through getAccountService(). Paging decisions rest on BaseListTimeStampParams.hasMore(), getCursor() and getOffset(). The other screens being moved at the same time show the new shapes. The listener now lives under pullrefresh.listener and the adapter under pullrefresh.adapter. Account lookups now go through getLoginService().getUid(). The cursor object now offers isDataEnd(), getItemId() and getItemTs(). I'll move this activity onto the same names, with getDiscoveryListApi() taking the place of the discovery service, so it compiles alongside them.

Most of this is mechanical, but the paging flag changes polarity. That is where a careless rename would break things. hasMore() means "there is more", while isDataEnd() means "there is no more", so every use has to flip. In onLoadMore, the live branch now runs when the live list has not ended. The replay fallback runs only once it has. In the live-list success callback, the replay request with start position 0 now fires when the live list has ended. Otherwise the page is merged and completeLoadMore gets the negated flag. In the replay success callback, completeLoadMore also gets !isDataEnd(). The debug line keeps its "hasmore=" label and prints the negation, so the logged meaning does not change.

The cursor and offset mapping is direct. getCursor() becomes getItemId() and getOffset() becomes getItemTs(). They are stored in liveCursor/liveOffset and replayCursor/replayOffset exactly where they were stored before. onRefresh still passes 0 with whatever live cursor and offset load-more last stored. That is existing behaviour and I'm only renaming the service it calls. I considered keeping a hasMore-style helper so the conditions read as before. But the other screens in this move already use the negated isDataEnd() inline, and staying consistent with them is simpler to review.

pageSize is the awkward spot. The old line cast getLiveCoreController() to int. The replacement the login service offers is getUid(), and the follow tab narrows it with (int) as well. Putting a user id into a field named pageSize looks wrong, and I'm unsure how pageSize is used further down. I'll make the accessor compile here, but pageSize's meaning needs its own look rather than being settled by this rename.

Edge cases stay as they are. If liveParams is null, onLoadMore does nothing. If the live list has ended and replayParams is null, it logs the debug message and loads nothing. onDestroy still cancels by the activity's RequestTag, now on getDiscoveryListApi(). I should confirm that getDiscoveryListApi() exposes requestLiveList, requestReplayList and cancelByTag with the same argument order. I should also confirm the activity's callback interfaces did not move with it. Other files that still import the old pullrefresh packages or call the removed accessors will need the same treatment.

A test should pin down the flipped conditions. With a live cursor whose data has not ended, load-more should request the live list in mode 1 with that cursor's item id and timestamp. With live ended and replay not ended, it should request replay in mode 1 with the replay cursor's values. With both ended, nothing should be requested. A live success whose data has ended should trigger a replay request at position 0 and not merge the page. A live or replay success whose data has not ended should call completeLoadMore(true). Destroying the activity should cancel by its tag.